Asking for the buttons of a node while handling a task can change the node definition itself. When a task state filters buttons out, such as a task in "commu" status, the removal lands on the definition's own button list. After that, every later caller that reads the node's buttons gets the reduced list, even with no task involved. The node definition should stay as it was loaded, whatever a task filters for one caller.

In BpmButtonUtil, when the node definition has buttons, the method assigns define.getButtonList() straight to buttonList. The task-based filtering then calls removeAll on that same object, so it edits the definition's list in place. The definition is probably a cached or shared object, so one call for a task in "commu" status could clear the node's buttons for everyone after it. I will start buttonList as a fresh ArrayList and addAll the definition's buttons into it. An alternative is to stop filtering with removeAll and build a new filtered list instead. That touches more of the method, while copying at the source covers every later removal at once. The branch for empty lists, which falls back to the node type's default buttons, stays as it is.

In BpmDefineDataBuilderTest, the test should take the "own" node and ask for its buttons with a BpmTaskPo in status "commu" and user "u1". That result is expected to be empty. Then a plain getButtons(ownNode) must still return "退回,通过". The order matters: the filtered call has to run first, so that a leak into the definition would make the second assertion fail. The existing check that a node initialized without buttons gives none stays.